Call sites that need the current branch ID, including this fragment's returned-item loads, use an accessor whose name does not say that the value comes from the app's cache. The wanted outcome is that the cached origin of this value is clear at every use, without changing which branch the queries are filtered by.

This fragment asks for the branch ID twice, both times through MISACommon.getBranchId(). The first call loads the returned order details for the list. If that query throws, the previous list is kept and grouped again. The second call refreshes the returned items for the badge, which always groups by inventory item. Both calls pass MainActivity.commonParam along with the branch ID. The same accessor appears in the serve dialog, the serve message service, the main activity's badge and licence checks, the serve main fragment, EInvoiceParam field initializers and SendKitchenBarUtils. In SendKitchenBarUtils the user-name getter is being moved to a cache-named one as well.

I am moving every call site to MISACommon.getCachedBranchId() together rather than leaving a mix, so readers see one clearly named source. Changing only some call sites would keep both names in use. I still need to confirm that the new accessor returns exactly what getBranchId did. This matters most for the EInvoiceParam fields, which are evaluated when the object is constructed, and for the background IntentService. A test should check that the returned-item list and the badge count match the old behaviour for the same cached branch.